The train-location repository still reads the user id from the user information repository as a property, but that repository now exposes the id through a getter call, as the push-token, MLP and favourite-line code already use it. As a result this repository is out of step and probably no longer builds. The zip download, per-train location fetch and version lookup against both the production and staging servers must keep sending the current user id in the User-ID header. No request path, server choice or fallback should change.

Today NetworkTrainLocationRepository picks an API by TrainLocationServerSettings. PRODUCTION and PRODUCTION_OPERATOR go to trainLocationProductionApi, STAGING and STAGING_OPERATOR go to trainLocationStagingApi, and anything else for the zip goes to blobApi without a user id. For the zip, the single train file (train_ or train_forOperator_ with the prefix and id) and version/version.json, the server-backed branches pass userInformationRepository.userId as the User-ID header together with USER_AGENT. The production API declares that header as a non-null String.

The cause is the accessor style. The rest of the codebase now calls getUserId(), isAuthenticated() and getMlpNeedMlpLogout() on UserInformationRepository, which suggests the repository moved from Kotlin properties to plain methods. The property-style reads here probably no longer resolve, so each one has to become a call to getUserId(). I could add a local helper or read the id once per method into a val, but each call site reads it at a different point in a when branch. Swapping the expression in place keeps the control flow and the timing of the read exactly as they are, so each request still sees the id current at that moment.

There are eight call sites across getTrainLocationZip, the four-way getTrainLocation switch and the two getVersions branches. I have to catch all of them, because one missed site breaks compilation. The blobApi branch takes no user id and stays untouched. I should check that getUserId() returns a non-null String, since the Retrofit parameters expect one. If it turns out to be nullable, the header argument would need handling, but I would rather confirm that than guess. Other callers of the old property elsewhere in the project still need a look, and any fake or mock of the repository in tests has to implement the method.

A test should stub getUserId() on a fake repository and check that each server setting sends that value as the User-ID header to the correct API with the same name query as before. It should also check that the blob path never asks for the id.